The app still routes user interactions through the GrowingIO analytics agent (VdsAgent calls and @Instrumented annotations) across activities, fragments and dialogs, including ThirdLoginActivity's login toasts. We're dropping GrowingIO, so every call site needs to work without it. Toasts, clicks and activity launches should behave as plain Android code, and nothing should fail to compile once the SDK is gone.

In ThirdLoginActivity, three toasts go through VdsAgent.showToast. One is the "WeChat not installed" message when the WeChat client isn't valid. The other two are the auth-cancel and auth-error messages in the handler's switch on msg.what. Each builds a Toast into a local variable and passes it to the agent, which presumably records it and then shows it. With the SDK gone, the direct equivalent is Toast.makeText(...).show(), keeping the same context, text resource or string, and duration. I'll drop the import too so nothing references com.growingio.

The same cleanup runs through the other screens. Click handlers lose @Instrumented and the VdsAgent.onClick line, and the rest of each body stays as it is. The static startActivity helpers had an odd instanceof Context branch that always went through VdsAgent.startActivity. That collapses to ctx.startActivity(intent). I'll also fix the WarnDialog comment, which still describes reporting clicks to the agent. After that, I should search the whole project for any remaining growingio references, and check the Gradle plugin and dependency, before removing the SDK. A test should confirm each toast still shows with its original text and duration. A build without the GrowingIO dependency should also compile.